The game screen and its helper classes no longer agree on names. The screen wires its letter slots, hint and skip buttons, letter grid, menu, level image, coin area, back button and handlers to listener and handler classes under position-based names such as FiveLetterButton1Listener or LevelHandler. The helpers themselves use behaviour-based names and read the game's state under its current field names, such as prefs, levelNames, levelPosition, letterButton1 and counterA. The screen should refer to the helpers by their current names, so the project builds and every control keeps working as before.

The activity sets up a different control layout for each answer length: two, three, four, five or six letters. Each setup calls gridlist() and then attaches one listener per letter slot, one to hintButton, one to skipButton and one item listener to letterGrid. The two-letter layout wires only letterButton1 and letterButton3. The shared setup wires menuButton, levelImage, moneyLayout and backButton, and the activity keeps two Handler fields, levelHandler and advanceHandler. Every one of these references uses a name like SixLetterButton4Listener, FourLetterSkipListener, MenuButtonListener or AdvanceHandler. Those names say where a control sits, not what it does.

The helper classes now carry behaviour names. For example, LetterPickListener4 handles taps on the six-letter grid and compares the slots against levelNames[levelPosition]. HintPurchaseConfirmListener2 and ConfirmHintPurchaseListener read "Money" from game.prefs and update game.moneyText. Those helpers already use the game's current field names (prefs, moneyText, letterButtonN, counterA/B/C, hintCount, buttonMusic, shuffledLetters). So the remaining mismatch is in this activity, which still constructs classes under the old names. I plan to rename the references rather than keep aliases. Aliases would leave two names for every listener and keep the position names that give a reader no clue.

The mapping is mostly one-to-one per layout. Slot buttons go to ClearFirstSlot…/ClearLetterSlotListenerN classes, hint buttons to HintPurchaseDialogListener variants, HintClickListener or HintDialogListener, and skip buttons to the RemoveWrong… dialog listeners or WrongAnswerClickListener. Grids go to LetterPickListener through LetterPickListener4 or LetterItemClickListener. The numeric suffixes do not line up with answer lengths. The five-letter layout uses ClearFirstSlotListener2 but ClearFifthSlotListener with no suffix. The four-letter layout uses the unsuffixed ClearFirstSlotListener, and the three-letter layout uses the ClickListener forms. I have to pair each class to its layout carefully, because one swap would clear the wrong slot or charge against the wrong answer length. The shared controls map to OpenDesignZListener for the menu, OpenAnswerActivityListener for the level image, OpenMoneyListener for the coin area and ShareClickListener for the back button. I can't tell from its name why ShareClickListener belongs on the back button, so I'll open that class and confirm it does what the back button did before. The handlers become GameOverHandler3 and LevelAdvanceHandler.

Every helper is constructed with this, so the constructor signatures must still accept this activity type. The helpers reach through to fields on the game object, so any field they read must exist on the activity with a matching name and visibility. That probably needs a pass over the classes not covered here. The two-letter layout's skipped letterButton2 stays as it is. It is a layout choice, not part of this rename.

Nothing here should change behaviour. I'm not touching the setup order, the gridlist() calls or which views get listeners. The handler fields keep their Handler type and stay instance fields.

The first check is a clean compile. After that, a test should go through each answer length and confirm four things. Tapping a grid letter fills the first empty slot. Tapping a filled slot clears it. The hint dialog deducts 90 coins when the balance is at least 90 and only shows the "金币不足" toast otherwise. The skip button opens the remove-wrong dialog. It should also confirm that the menu, level image, coin area and back button each open their screens, and that finishing a level still goes through the advance handler.